The composable slot lambdas held in the singleton object for the model catalog section have names that are just "lambda$" followed by a number, such as lambda$-207077763. Nobody can tell from a reference which icon or text a caller is passing, and the names mean nothing in code review, in search results or in stack traces. Each lambda should have a readable name that says what it renders. Every call site should keep working, and nothing should change in what users see or in what accessibility services announce.

The object `ComposableSingletons$ModelCatalogSectionKt` holds nine internal composable lambdas. Some draw an icon: refresh, search, clear and add. The others draw text: the search hint, the refresh label, the add label, cancel and the alias hint. Three of them, the refresh, add and cancel texts, take a RowScope receiver so they can fill button content. All of them are named with a "lambda$" prefix and a number, which tells a reader nothing about what they render. The existing KDoc already says that Strings values are read each time a lambda runs, and that the search icon has no contentDescription, so it is treated as decorative.

I am naming each lambda after what it renders. Where a Strings key exists I follow it: aiCatalogRefreshIcon, aiCatalogSearchHintText, aiCatalogRefreshText, aiCatalogAddIcon, aiCatalogAddText and aiCatalogAliasHintText. The generic ones get short names: searchIcon, clearIcon and cancelText. The icon and text suffixes keep the refresh and add pairs apart. I could also inline these lambdas at their call sites, but that would create a new lambda on each recomposition, and the whole point of this singleton object is to share one instance. So I only rename. The bodies, the types (including the RowScope receivers), the visibility and the doc comments all stay as they are.

Every reference to the old names in the composables that use these slots has to be updated, and that file probably holds them all. A search for the old numeric names, or for `lambda$` across the project, should confirm that none are left. There is no runtime change, so compiling the project is the main check. A UI test on the catalog section could still pin down that the refresh and add buttons show their labels and carry their content descriptions, and that the search icon is still announced as nothing.